The level scene still depends on the old in-house engine packages (custom lists, tweens, scene actors, particles, touch states, overlay), while the menu, the player plane, the bomb planes and other game code are moving to libGDX scene2d and the new game.* packages. The scene must build and run on the new stack, with the same sprite groups, effects and camera moves. Two faults should be fixed along the way. Pausing should freeze the layers, not toggle their visibility. Clearing effects between stages should leave the player's shot group alone, so the player is still there for the next stage.

Right now GameScene2 reads children through ObjectList and ActorList and picks random enemies with MathUtil.randomIndex. It animates with Tweens.interpolate, Tweens.combine and Tweens.rotate, configures screenFilter through TouchState, setRegion and setEnabled, and clears groups with children.clear(). Other files already import Group, Actor and Actions from scene2d and Array and SnapshotArray from com.badlogic.gdx.utils, and they take Effect, EffectPack, Bullet, Game and Overlay from game.* and app.widgets. GameScene2 has to speak the same types, or the groups it hands to Engine and the flyers it casts will not line up.

Most of the work is a direct mapping. getChildren becomes Array<Actor>, or SnapshotArray<Actor> where I take toArray. Tweens.interpolate with dx, dy and a duration becomes Actions.moveBy, and combine becomes Actions.sequence. The random pick becomes MathUtils.random(enemies.size - 1), which is inclusive, so the documented range [0, size - 1] holds. The empty case still returns null before it gets there. The flyer calls follow the new API names: launch for setMotion, setVelocity for setPulse, release for destroy, spawn for spawnIn and load for preload. screenFilter gets setTouchable(Touchable.enabled), setArea and setVisible(false). SoundManager.reset becomes stopTrackedSounds, and the screen-manager clear becomes Game.bridge.onClose. I will check that each renamed method exists on the new classes with the same argument order.

setPaused is a real bug. It calls setVisible(state) on the map, sprite and effect layers, so pausing makes the layers visible and resuming hides them. I want the layers frozen, not shown or hidden, so I call setPaused(state) on each layer. I still need to check that the layer type offers setPaused and that it stops actions and updates. Inverting the visibility flag would only keep a hack where the real need is to stop time.

disposeEffects recurses into every nested Group and then clears the parent. playerShots is itself a group, and it holds the player that carries over to the next stage. So the recursion has to skip playerShots by identity, and I will note that exception in the comment. An instanceof check on the player type would not be enough, because the group also holds shots that the recursion would otherwise finish.

Both dispose methods switch from children.clear() to group.clearChildren(). Clearing the raw array would leave actors that still think they have a parent. clearChildren is the scene2d way to detach them properly. The backward loop over a toArray snapshot stays, because release can remove a child from the live list while the loop runs. For the same reason the update and clear loops over Array<Actor> keep running from size - 1 down to 0.

Tests should pin down a few things. setPaused(true) stops the layers' actions but leaves them visible. disposeEffects on a parent that contains playerShots finishes the effects elsewhere and keeps the player in playerShots. disposeGroup releases every flyer and leaves the group with no children. The enemy pick returns null on an empty bulletGroup and never goes outside the list on a non-empty one. The camera moveBy uses the distance from the layer's current X to the target offset, so after the duration the layer sits at that offset.